The callback and response types behind the wallet's transaction list carry numbered names like ItemListCallback2 and PaymentListResponse2. These names say nothing about what the types handle, which makes the wallet code hard to read. Give them names that describe their purpose, with no change in behaviour.

Today WalletPresenter fetches a page of transactions through api.service.getTransactionsList. The page size is "10", the device string is "mobile: " + Build.MODEL, and the package is "express.psp.bpm.customer". It hands the call to ItemListCallback2, which maps each PaymentListResponse2.PaymentRecord into a TransactionItem. On a transport failure it shows a fixed error message. The numbered suffix is unclear, and other callbacks follow the same pattern, for example FilteredListCallback2 for cities. So I am renaming the whole family together rather than adding wrapper classes or aliases, which would only spread the confusion further.

This is a pure rename. The callback becomes TransactionListCallback and its response becomes TransactionListResponse. In this presenter only the import and the constructor call change. The service interface's return type probably still needs updating to the new response type. I also need to search for any other users of the old names. A test should check that a successful response still produces the same TransactionItem list, and that a failure still sends the same error text to the view.